The security pages for the access-point models pass bare numbers (1, 2, 3) to tell the SNMP helper what type each value is when writing a setting to the device. Nobody reading the SSID, WEP key, passphrase, RADIUS or auth-code writes can tell which number means string, integer or IP address without opening the helper, and a wrong digit would compile without complaint. The type of every SNMP set should be named, consistently across all the model pages. Nothing the device receives should change: every write must keep the same type it has now.

Every write in this page goes through snmpd.setupPDU_for_set(oid, value, type) followed by snmpd.snmpSet(), with the type given as a literal. The WEP default-key index, the WPA group-key update interval, the RADIUS port and the auth code use 2. The WEP keys, SSID, WPA-PSK passphrase and RADIUS secret use 1. The RADIUS server IP uses 3. The mapping is consistent, but only if you already know it. The WEP code makes this worse because the device exposes one key oid per interface. To read or write a slot, the page first writes the 1-based slot number to wlanWepDefaultKeyIdx_oid, then touches wlanWepKey_oid, and then writes the index again to put the chosen default back. In that sequence it is easy to pair the wrong code with the wrong oid, and the bare 1s and 2s give a reader no help.

The fix is to refer to the shared names in ConstantClass: TYPE_INTEGER for 2, TYPE_STRING for 1 and TYPE_IPADRRESS for 3. Before relying on them I need to confirm that these constants carry exactly the values the calls pass today, so each replacement keeps the same behaviour. The IP-address constant's spelling is odd, but I have to use it as it is declared, not as I would spell it. I also need to check that this page can already reach ConstantClass, either through its package or through an import.

I am leaving the ie2.addGroupItems calls with their numeric third argument. They sit right next to the set calls and use the same 1/2 pattern, and it is tempting to convert them in the same pass. But addGroupItems is a different API, and I have not confirmed that its third parameter means the same thing or takes the same constants. That needs its own look, so I am keeping this pass to setupPDU_for_set only. Adding a local helper such as setInt or setString would also tidy things up, but it would change the call shape across many pages. Named constants on the existing call are the smaller and clearer step.

The same substitution has to happen on the sibling pages (ENS500, ENH202, ALL0558N and others) so that all models read the same way. Their WEP read-then-restore and write loops follow the same sequence, and their SSID and passphrase writes use the same codes. I will go through each setupPDU_for_set call on each page so no literal is left behind, because one stray digit would defeat the point of the change.

The edge cases are the less common paths. These include the RADIUS block that sets the IP, port, secret and interval one after another. They also include the loop that rewrites all wep_key_num slots when reset_other_key is true, and the closing auth-code write with security_index, which is 0 for "None". Each call must keep its current type. In the RADIUS block that means integer for the port, string for the secret, and the IP-address type only for radip.

A test should record the oid, value and type passed to setupPDU_for_set through a stub snmpd, and check the sequence against the codes used now. It should cover at least the single-key WEP write, the reset-all-keys loop with its final index restore, the WPA-PSK write and the RADIUS write. If the sequences are identical to today's, the change is purely a readability fix.